On the exchange-integral detail screen, the loading indicator never appears while the request is running, and it is not dismissed when the request succeeds or fails. Users get no feedback while waiting. Loading should show and hide correctly whenever the view is attached.

In ExchangeIntegralDetialPresenter, the request callbacks check the view before touching the loading UI. onStartLoading, onErrors and onSuccess each guard view.showLoading() or view.hideLoading() with "!isViewAttached()". That condition is inverted. While the view is attached, which is the normal case, the loading calls are skipped. When the view is detached, the code would call into a view that is probably null or gone. So the spinner never shows, and the one situation where the code does run it is the one it should avoid.

The fix is to drop the negation in all three callbacks, so the loading calls happen only while the view is attached. The same inverted check may be repeated in other presenters built on BasePresenter, and those still need a look. A test should confirm three things: showLoading runs on start with an attached view, hideLoading runs on both success and error, and neither is called once the view is detached.